Every UI test class (settings, filter, sign-in, onboarding and the others) carries its own private copy of the same two helpers. One reads the app's UI tree out of the activity's content view. The other dumps that tree to text so the test can search it. Each copy imports the same framework and view classes. The duplication makes the test classes noisy, and any change to how the tree is reached has to be repeated in every file. I want the tests to share one way to read the current screen, so each test only states what it checks.

Today SettingsTest holds its ActivityController in the field c and defines a private tree() that walks from c.get().findViewById(android.R.id.content). It takes child 0 of that ViewGroup, casts it to the class au, and calls getTree() to get a UiNode. A private screen() then calls tree().dump(new StringBuilder(), "") and returns the string. FilterTest, SignInTest and OnboardingTest contain the identical pair, differing only in the name of the controller field (app in FilterTest, c elsewhere). These private copies are the only reason each class imports ViewGroup, UiNode and au.

The fix is to move both helpers into the shared base class AppTest. Every one of these classes already extends it, and it already offers launch(), press(controller, text), waitUntil and the static await. Because press already takes the controller as an argument, the natural signature is tree(controller) and screen(controller). Keeping the zero-argument instance methods would force AppTest to know which field each subclass keeps its activity in. The subclasses name that field differently, and SettingsTest reassigns c after freshSingletons() and a second launch(). Passing the controller explicitly avoids that coupling. I also considered caching the tree once per test, but that would break the restart case, where a new activity replaces the old one. Resolving it from the controller on every call keeps each waitUntil poll reading the live screen.

In SettingsTest, every call site becomes screen(c) or tree(c): openSettings, the theme, font and language test, the logout test, the account deletion test and the 401 test. The lambdas inside waitUntil capture c, a field, so they still read the current controller after the restart assigns a new one. The font slider case still finds the first node whose label equals FONT and invokes its onValueChange with "1.2". Only where the tree comes from changes. The ViewGroup, UiNode and au imports then have no users in this file and go away. The other test files get the same treatment, including their private type() and set() helpers, which call tree(c) or tree(app).

AppTest needs the imports for ViewGroup, UiNode and au, plus the two static or instance methods taking an ActivityController<MainActivity>. Probably they can be static, like await. I still need to check whether AppTest already has something similar, such as an internal helper inside press() that looks up nodes by text. If it does, the new methods should reuse it, not add a third path to the same tree.

One edge case is behaviour when the content view has no child yet, or its first child is not an au, for example right after launch(). The old helpers would throw in that case, and the shared ones will behave the same way. waitUntil presumably retries on exceptions, or the activity is already composed by then, so the semantics should be unchanged. I'll keep the cast and the getChildAt(0) exactly as they are so nothing about timing shifts.

No new assertion is needed. The existing suites are the test. SettingsTest, FilterTest, SignInTest and OnboardingTest should pass as before, and the build should show no leftover unused imports or private tree/screen copies in any class. The relaunch in the settings persistence test matters most. It proves screen(c) follows the reassigned controller instead of a stale activity.